The Swing tests in the welriren package each carry their own private copy of the code that finds and answers modal dialogs and presses buttons by their label. PartChooserDialogTest, LibraryPickersTest and WelriRenTest have slightly different versions of the same logic. They poll for different lengths of time, and only some handle file choosers or the part chooser. A fix made in one copy does not reach the others. The tests should share one dialog-answering and button-clicking helper, and each test should behave exactly as it does today.

PartChooserDialogTest answers dialogs through its own answerDialogs(count, text), with answerNextDialog(text) as the single-dialog case. This starts a daemon thread that polls Window.getWindows() up to 400 times, sleeping 50 ms between rounds. It picks showing JDialogs that contain a JOptionPane or a JFileChooser and records each handled window in a set, so no dialog is answered twice. Answering happens on the EDT. A chooser gets its selected file set to text and is approved. A pane gets the text as its input value when text is not null, is set to its first option or OK_OPTION, and its window is disposed. The class also has private click and find helpers that walk the component tree. LibraryPickersTest and WelriRenTest hold near-duplicates of this. Theirs poll 200 times and stop after the first hit, and WelriRenTest's also presses "GET" on a PartChooserDialog. The duplication is the problem: three diverging copies of fragile timing code.

The generic tree walkers already exist, identical, in the new common.Answer class, so I import click statically from there and delete the local copies. Answer itself is a long-running answerer that replies to every option pane until finish() is called. That model does not fit tests that expect exactly the next one or count dialogs to be answered with a given text, and then nothing more. So I am not rewriting these tests on top of an Answer instance. Instead, the counted answerNextDialog and answerDialogs move into a shared welriren.Dialogs class that all three tests import statically. It lives in welriren because it has to know about PartChooserDialog for WelriRenTest's "GET" case, and common should not depend on that.

The shared version has to cover the union of the old behaviours without changing any of them. It must handle file choosers with the text as a path, option panes with input and the first option, and part chooser dialogs with "GET". It must also keep the "answer each window once" rule and the count. For the tests that used the 200-round, first-hit version, I want to confirm that the longer poll and the once-only set change nothing in practice. A test that relied on a chooser being ignored would now see it answered, so that also needs a look. With the helpers gone, this file no longer needs the java.awt Component, Container and Window imports, or the JButton, JDialog, JFileChooser, JOptionPane and SwingUtilities imports. File, ArrayList and Arrays stay because other code in the file still uses them.

No new behaviour is intended, so the existing tests serve as the check. PartChooserDialogTest should still pass where it chains several dialogs through answerDialogs and where a file chooser is answered with a path. LibraryPickersTest and WelriRenTest should keep passing with the shared answerNextDialog, including the "GET" path on the part chooser.